The settings screen no longer compiles against the current ad listener interfaces or the project's Hilt setup. Its interstitial callbacks still override `onAdClose`, and its banner callback overrides `onBannerAdLoaded`. Neither name exists on `InterstitialAdsListener` or `AdListener` any more. The fragment also extends its generated Hilt base class while its `@AndroidEntryPoint` annotation names no base class. The screen needs to build again and keep its current behaviour: each tile still opens its target only after the interstitial step reports it is finished, and the banner shimmer still hides once the banner request ends.

SettingsFragment is annotated with a bare `@AndroidEntryPoint`, yet it already extends `Hilt_SettingsFragment` directly. That combination only works when a build step rewrites the superclass. When the class names the generated base itself, the annotation has to say what that base wraps. The other fragments and activities are moving to the explicit form, for example `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)` on HomeFragment and InsightFragment. The tracker fragments switch from extending `Fragment()` to extending their `Hilt_` classes. I will give SettingsFragment the same explicit Fragment base. I could instead drop back to extending `Fragment()` and rely on the plugin. But this file already names `Hilt_SettingsFragment`, and the rest of the project is going the other way, so mixing the two styles would just break again. I will use the fully qualified name, as HomeFragment does, so I don't have to depend on whether `Fragment` is imported here. That is probably not the case.

The second problem is the callback names. `InterstitialAdsListener` now declares a single `onAdDismissed()`, described as being called once when the request ends, whether the ad was closed or none was shown. `AdListener` declares `onAdListener(isLoaded: Boolean)`. Every anonymous object in this fragment overrides methods that no longer exist. That covers the no-op call near the top, premium, more apps, HRM, rate us, share, the browser links, the alarm and personal-details tiles, and the bottom sheet's close button. I need to rename each override and keep its body exactly as it is. I will also update the comment that says navigation happens in the close callback, so it names the right method.

There are two ad paths per click: `AdsManager` when `getAdMangerValue()` is false, and `AppLovinManager` otherwise. Both take the same `InterstitialAdsListener`, so both need the rename. The AdsManager side calls the listener immediately when the activity is null or when `isInterstitialDue()` returns false. That includes the no-ads state, so navigation still happens without an ad. I still need to confirm that `AppLovinManager.showInterstitialAdOnClickAction` also calls `onAdDismissed` on every path, including load failures. Otherwise a tap on the AppLovin path could silently do nothing.

For the banner, the override keeps its parameter name `isLoad`, while the interface uses `isLoaded`. Kotlin allows this, possibly with a warning. The body hides `shimmer_view_container` no matter what the boolean is, which matches the interface's promise of exactly one call when the request ends. The trailing `true` argument to `loadBanner` stays as it is. The AppLovin banner branch takes no listener, so it needs no change.

Beyond this file, the other fragments and activities listed in the same sweep must get the same annotation treatment. Any other code that still overrides `onAdClose` or `onBannerAdLoaded` will fail in the same way, so a project-wide search for those names is worth doing. The bottom-sheet close handler still force-unwraps `bsDialog`. I am leaving that alone because it is unrelated to the rename.

Testing mostly comes down to the build. The project must compile with Hilt generating `Hilt_SettingsFragment` from the explicit base. A useful behavioural test would put AdsManager in the no-ads state, tap a settings tile such as the alarm entry, and check that the matching intent starts exactly once. A second test would check that the shimmer container becomes gone after the banner callback fires with either true or false.